The XML load helper only reads files from a path on disk. Configuration and data files that ship packaged inside the application cannot be loaded through it. Callers need a way to load such bundled XML files, and the existing disk-based loading must keep working.

Right now the static load(fileName, Class) in LharXmlLoadAndSaver passes the file name straight to LharXmlSerializer.load. That treats the name as a disk path, so a resource packed with the program, for example inside the jar, is not found. The helper catches JAXBException and IOException, prints the stack trace and returns null. Callers probably rely on that contract. I want to keep it for both kinds of source.

I'll rename the disk variant to loadFromDisk so that the source is explicit at each call site, and I'll add a sibling that resolves the name through ResourceManager.getURL. It then hands the URL to the serializer. Because of the rename, every existing caller of load must be updated. I still need to check that LharXmlSerializer has an overload that accepts a URL, and what getURL returns when a resource is missing. If it returns null, loading probably fails in a way the catch clause does not handle.

A test should show that a bundled XML file deserializes correctly, and that a missing disk file still yields null.